The HomeTest case that checks the saved background and dock drawables currently relies on pausing and resuming the same home activity to pick up changed preferences. The home screen should not be tested for repainting on resume. Instead, the test should confirm that a freshly started home screen paints whatever background and dock are stored in the preferences.

Right now the test builds an ActivityController for MainActivity and asserts the default drawables, background_final_b_alone for mainActivityLayout and dock_original for LinearLayoutDock. It then commits background_violet and dock_wood into the "allPreferences" prefs, calls pause().resume() on the same controller, and expects the new drawables. That ties the test to repainting inside the resume lifecycle. The behaviour that actually matters is that the saved values are applied when the home screen is shown, and probably the activity no longer repaints in onResume, so that expectation is outdated.

I'll rename the test to savedBackgroundAndDockArePainted. It will take the activity via home().get(), and after committing the prefs it will start a new one with another home().get() call before asserting the violet background and wood dock. The first pair of assertions keeps pinning the defaults. With the controller no longer held in a variable, the ActivityController import goes unused and should be dropped. Other tests in the file that might still use pause/resume need a look, though probably none depend on this one.